GameView subclasses each register their GUI states through a different hook and call. Some override registerGuiStates, others initStates or initialize, and they use register on the event bus or on the GUI state manager. BonusGameScene should follow the same convention as the other game views so that state registration is consistent across games and runs reliably.

BonusGameScene currently overrides registerGuiStates, calls its super, and then hands each state, from GuiStateInit through GuiStatePlayIntro, to getEventBus().register. The other views now override a shared registerStates hook and call getEventBus().addState. So this view probably stops compiling or stops running once the base hook is renamed, and it also uses the old bus call. The fix is to rename the override to registerStates, keep the super call first so the base states still come before the game's own, and switch every registration to addState. I am not adding a private helper or a loop, because every other view spells out each call.

GuiStateCheckResults is registered twice. I am keeping it unchanged here, but I should check what addState does with a duplicate. A test should check that the base states come first, then the game states, and that registerStates is called by the base view.